The required-permission settings dialog doesn't work with the shared Resource type that its data now comes in. Its observer still expects the older Result wrapper. When the data loads successfully, the dialog should list the items and record the tracking event. Loading and error states should not cause a crash.

Today ResultHandler.onChanged casts the incoming value to Result and branches on Result.Success, Result.Loading and Result.Failure. On success it sends a tracking event and passes the success data, as a List, into the DialogViews held in this.host.this$0.dialogState. The loading and failure branches do nothing. If the source now emits Resource, probably from base.data.resource, the cast to Result would throw, so nothing ever reaches the dialog. I could add an adapter that maps Resource back to Result. That keeps two wrapper types alive for one screen, so I'm switching the handler to Resource directly and matching on Resource.Success, Resource.Loading and Resource.Error.

The not-null check stays, and the empty loading and error branches keep their current no-op behaviour. The dialog itself needs dialogState, a MutableLiveData seeded with a fresh DialogViews, so getValue() is non-null when setItems is called. Any other observers of the same source probably need the same migration, which still needs a look. A test should pin down three things. A Resource.Success carrying a list sets those items and fires the tracker once. Loading and Error change nothing and don't throw.